The resource fetcher still calls cookie-helper methods that no longer match the helper's API, so it is out of step with the other callers. Resource downloads must still send the WebView's cookies for the requested URL, without its query, before the connection opens.

Right now the fetcher strips the query from the path and parses it into a map through stripQuery and parseQuery. It then calls applyCookies on the instance returned by getInstance(context), just before c.connect(). The helper now offers extractUrl, extractHeaders and prepareConnection instead, and the File object already uses those names. I will point the fetcher at the same three methods so every caller goes through one path. I am keeping the getInstance(context) call and not switching to a bare static call. getInstance also makes the context current, which the helper's pause and resume syncing depends on. This is why File calls setContext for the same purpose.

For edge cases: a path without '?' gives the whole path as the URL and a null map, and data stays null. prepareConnection only sets a Cookie header when the cookie string is non-empty. It probably ignores the parameter collection, so passing data should be harmless. A test should request a URL with a query string and check two things: the Cookie header matches the cookies for the URL without the query, and it is set before connect().